The reminder code that scrolls the intake list back to its first item goes through an opaque helper type and function whose meaning is unclear. This makes it hard to read and maintain. The scroll-to-top behaviour should be expressed directly in terms of Compose's lazy list state, so it is clear what happens.

Today ServiceStartSuspend captures a target of the unclear type x_2. Its suspend invoke just calls the static x_2.f on that target, and its KDoc refers to x_2.f too. The LaunchedEffect in ScrollToFirstEffect does the same thing through s.x_2.f. The screen builds that state with s.A_2.a($composer). From the companion code, x_2 is the LazyListState of the intake list, and f scrolls it to the first item. So I am retyping the target as LazyListState, calling target.scrollToItem(0, 0) directly, and updating the doc comments to match.

This should be done consistently with the other files. ScrollToFirstEffect takes a LazyListState. The screen gets its state from LazyListStateKt.rememberLazyListState(0, 0, ...) instead of A_2.a. Leftover s.x_2 imports have to go, and any other callers of x_2 still need a look.

The risk is in behaviour. I am assuming f is exactly an instant scrollToItem at index 0 with offset 0, not an animated scroll. A test should pin down that invoking the block leaves firstVisibleItemIndex and firstVisibleItemScrollOffset at zero.